Calling login or post on the Sina Weibo helper should reliably run the matching action. Today the message sent to the handler carries a bare number as its action selector, which can easily fall out of step with what the handler checks. The constructor also reads the saved access token twice for no reason.

The login and post methods both start a thread that posts a message whose what is always LOGIN. The comment says what is never read, and that handleMessage picks the action from arg1. The message carries the literal 0 for login and 1 for post. If handleMessage compares arg1 against the named LOGIN and POST constants, which I still need to confirm, then the literals only work when those constants happen to equal 0 and 1. Otherwise a post request could be routed to login, or to nothing at all.

I will pass LOGIN and POST as arg1 so that the sender and the handler share one definition. I will update the comment so it no longer cites the number. I am leaving what as LOGIN to keep the change small, since it is not read. The constructor reads the token with AccessTokenKeeper.readAccessToken twice, so I will drop the second call. A test should check that calling post ends in the post branch and login ends in the login branch, whatever the constant values are.